The info button on the player screen opens the current track's metadata with a flag read from a field on the player activity that is being renamed to match the playback events. It should pass the activity's "special" playlist state, so the metadata screen stays in step with the player.

Today onDebouncedClick copies activity.saveFile into a local that nothing reads. It then looks up the current MusicItem in activity.musicList at activity.currentIndex and passes its id and activity.saveFile to MusicMetaFragment.newInstance. The activity's fields are being renamed to line up with the new bus event vocabulary, which carries isSpecial, so saveFile is probably going away. This listener would then fail to compile, or keep pointing at a stale name. The fix is to pass activity.isSpecial as the second argument and drop the dead local. I will keep the lookup and the comment about currentIndex having to be valid, since that assumption does not change.

I still need to check that the second parameter of newInstance really means the same thing as isSpecial. I also need to find every other reader of saveFile in the project. A test should open the info screen once from a special playlist and once from a normal one, and confirm that the fragment gets the matching flag for the current item's id.